In the follow top bar, the "all" entry (id "0") never has its background set, whether it is selected or not. Because the list's views are recycled, that icon can pick up a leftover background, such as the red selected border, from another logo. It should always show a plain white background.

In FollowTopAdapter's convert logic, the "0" entry only sets its image to three_icon_quanbu, in both the selected and the unselected branch. The other entries always set a background: unselected ones get Color.WHITE, and per the comment selected ones get a red border. Since adapter views are reused, whatever background the last item bound to that view had stays on the "0" item. My fix is to set the background to white in both "0" branches before setting the image resource.

I could pull the "0" case out above the isSelected check, since both of its branches now do the same thing. I'm keeping the current structure to match the rest of the method and keep the change small. A test should bind a recycled view that first holds a selected non-"0" item and then the "0" item, in both selection states, and check that the background is white and the quanbu drawable is shown.